When a request with attached photos is submitted (the form with end time, goods description and car number), the server receives the image list wrapped as an escaped string rather than as the list itself. It should receive the images as they are, so it can read them.

Right now the create call in VM builds its form with `.add("img", imgs.toString().toJsonString())`. So whatever text `imgs.toString()` produces is serialized a second time through the `toJsonString` extension. That probably turns the value into a quoted JSON string with its inner quotes escaped, and the backend then sees a string where it expects the image data. The other fields, `end_time`, `goods_desc` and `car_no`, are passed straight through, and only `img` gets this extra encoding. The simplest fix is to send `imgs.toString()` as it is and drop the now-unused `toJsonString` import.

I still need to check what `imgs` is and what its `toString()` yields, to be sure that text is already the format the server wants, such as a JSON array of uploaded URLs. A test should submit the form with at least one uploaded image and assert that the stub server receives `img` as that exact text, with no surrounding quotes or backslashes. The empty-image case needs a look too.